Two problems on the community page. When the banner request fails, a previously loaded banner can reappear even when the app runs as an information market, where the banner must stay hidden. Also, after the system recreates the tab pager's pages, the fragment keeps pointing at stale page instances, so later calls reach pages that are no longer on screen.

In the banner callback's onError, I call showBanner(!mBannerData.isEmpty()), so any cached banner data turns the banner back on. The information-market check from TxAppConfigUtil.getInstance().isInformationMarket() is not applied on this path. The success path probably already respects the mode and still needs a look to confirm, so onError should match: show the banner only when data exists and the app is not in information-market mode. I keep the existing mRlBanner null guard.

The pager adapter builds pages from mFragments. After a configuration change or process restore, the FragmentManager brings back its own saved instances, which differ from the ones in my list. Overriding instantiateItem, calling super, and writing the result back into mFragments at that position keeps the list in line with what is on screen. I do this instead of rebuilding the list or reading fragments by tag because it covers every way an item gets instantiated. The cast to TxCommunityListFragment assumes every page is that type, which holds as long as mFragments is typed that way. A test should check that after a rotation, mFragments.get(i) is the attached fragment, and that a banner error in information-market mode keeps the banner hidden.